When a chart has more than one X axis or more than one Y axis, and the chart is zoomed in, dragging pans only the first axis of each direction. The other axes stay put, so series plotted on secondary axes drift out of alignment. One drag should pan every zoomed axis by the same amount.

In ZoomTouchListener's scroll handling, when scaleX is below 1 the code loops over every axis and calls setScrollPosition on each X axis with lastPositionX minus the current event x. It then updates lastPositionX inside that loop. The first X axis gets the real delta. Every X axis after it sees lastPositionX already equal to e2.getX(), so it gets a delta of zero and never moves. The Y branch has the same fault with lastPositionY, which it also updates per axis inside its loop. The fix is to take each anchor update out of its loop and run it once, after all axes of that direction have been given the same delta. The needRefresh flag stays where it is. I could compute the delta once before the loop instead, but moving the assignment is the smallest change and keeps the existing sign conventions: last minus current for X, current minus last for Y.

The test builds a chart with secondary TOP and RIGHT axes and binds a second series to them. It sets scale 0.5 on all four axes and drags diagonally from the plot centre. It then asserts that every one of the four axes has a scroll position different from 0.5. Before the fix, the secondary axes would fail that check.